The fold-line chart view misbehaves in edge cases. With exactly two data entries the x-step becomes infinite or NaN, so points land off-screen. Drawing may also overlap with data updates, and the styled attributes are never released. The chart should draw reliably.

In the drawing path, when `size > 1` the code decrements `size` and then divides by `size - 1`. With two entries that divisor is zero. Because the expression is float math, it does not throw. Instead `xw` becomes Infinity, or NaN when `axisWidth - 12` is also zero, and every x coordinate after the first is garbage. Clamping the divisor with `Math.max(size - 1, 1)` keeps the step finite. I am not reworking the decrement itself, because the loop bound that follows depends on it. A test should draw with two entries and check that `xw` is finite.

The constructor reads colours from the TypedArray but never calls `recycle()`, so I recycle it right after the last read, still inside the block that obtained it. I am also making `onDraw` synchronized, since `dataList` is probably refilled off the UI thread. That only helps if the code that fills it also locks on the view, which still needs a look.